The Koin single definition that builds CachePhoneCount from the scope's SessionState is hard to read. It uses the raw generic Lambda type and calls terse one-letter helpers (Intrinsics.e, scope.c, Reflection.a). It should read like the other definitions in the module, with descriptive calls and a parameterized Lambda, so maintainers can follow it easily.

SingleServiceDefinition currently extends the raw Lambda and, inside invoke, null-checks the receiver scope and the parameters with Intrinsics.e. It then resolves SessionState with scope.c(Reflection.a(SessionState.class), null, null) and wraps the result in a new CachePhoneCount. The behaviour is fine, but the short names hide what each call does. I want it to match the sibling definitions, such as ClientDefinition, GatewayDefinition and SingleRepositoryDefinition, which are being moved to Lambda<T>, checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. Following that pattern keeps the module consistent and avoids a one-off style.

Behaviour must not change. It still does the same unqualified SessionState lookup with null qualifier and parameters, and the "$this$single" and "it" strings stay as they are. This file already uses DefinitionParameters, so its signature stays the same. I still need to confirm that the Lambda and Intrinsics types in the project really offer a generic parameter and these method names. A test should resolve CachePhoneCount from a module that binds SessionState and check that it gets that same instance. A second test should check that a missing SessionState still fails.